The exchange-rate lookup still resolves the securities database for a tax year through the old tax-year setup registry. Per-year securities configuration now lives in the versions registry, and the lookup should use that so both agree on which database a year uses.

Right now `findSecuritiesDB` calls `TaxYearSetups.forYear(getTaxYear())` to get a `TaxYearSetup`. If that is null it returns null, and otherwise it goes on to pick the database. The per-year securities information is moving to `Versions.forYear`, which returns a `SecuritiesVersionDescriptor`. If this class keeps going through the old setup type, it depends on a registry that no longer holds the answer. It would also risk choosing a different database than the rest of the code. So I swap the imports and the lookup call and leave the null check and the documented "returns null, after logging" contract as they are.

I still need to check that `SecuritiesVersionDescriptor` offers the same accessor the rest of the method uses to choose and open the database. If it does not, that call changes too. Other callers of `TaxYearSetups` probably need the same move. A test should cover two cases: a year with a descriptor resolves the expected database, and a year without one makes `findSecuritiesDB` return null without throwing.